Several Robolectric tests each repeat the same few lines to find the manifest's launcher activity, build it with its launch intent, and set it up. The tests should start the app's launcher one shared way, so a change to how the app starts only needs fixing in one place.

In StartScreens.startLauncher, the test asks the package manager for the launch intent, resolves the component's class name through Class.forName as an Activity subclass, and builds and sets it up with Robolectric.buildActivity. StartJobsTest, WebPageCoverTest, ShareJobsTest and the testing helper App all carry the same block, with small differences in layout. I want one helper in App that returns the set-up launcher activity, and every caller uses it. That includes App's own start path, which then idles the looper and follows the splash screen.

The helper does only the launch. The idling stays with each caller, because they idle differently: startLauncher and StartJobsTest call ShadowLooper.idleMainLooper() with no arguments, App idles for 2 seconds, and ShareJobsTest clicks through the consent dialog right away. If I folded idling into the helper, ShareJobsTest would change behaviour.

Permission granting also stays in App's start path and out of the helper. The privacy-dialog tests probably see a first start with no permissions granted, and they should keep seeing it.

In StartScreens, the RuntimeEnvironment import goes away. The Robolectric import still needs a look, since other code in the file may use it. No new tests are needed. The existing screen, start, share and web-cover tests should pass unchanged, which confirms the same activity is still launched.